On the info list screen, a row whose item has no image shows nothing where the picture goes. This leaves a blank hole and lets nothing signal a missing picture. Rows without an image, or whose image fails to load, should show the standard error placeholder instead.

TBInfoAdapter's getView hands each row's ImageUrl to ImageLoader with options built by FrmAction.getImageLoaderOptions(0, 0, true, true). The comment says an empty ImageUrl clears the image, which stops a reused row from keeping an old picture but leaves the slot empty. Passing R.drawable.img_error as the second option should make the loader show the placeholder for empty or failed URLs. That is probably the failure/empty image slot, though I still need to confirm that against the FrmAction signature. A blank image still gets replaced, so recycled rows stay correct. Loading the placeholder through the loader's own options beats special-casing empty URLs in the adapter with setImageResource.

The screen test already waits for inf01's image to arrive at width 96. I'll add a check on the fourth row (index 3), inf04, which has no ImageUrl. Its ImageView drawable should be a BitmapDrawable whose bitmap equals, by sameAs, the bitmap of screen.getDrawable(R.drawable.img_error). The existing tap on row 0 should still open the inf01 detail page.